The static collection of ad placements in TopOnManager is called topOnMap, but it is an ArrayList of TopOnItem, not a map. Every reader who sees the name expects keyed lookups and then finds index loops. The field should carry a name that says what it holds: an ordered list of items. Nothing about behaviour should change. Loading, showing, readiness checks and counting remaining ads should work exactly as before, and the test that resets the placements between runs must keep working.

Today the class keeps a private static ArrayList<TopOnItem> named topOnMap. Its own comment says it is static, outlives the instance, and grows by one item per init call. Every use treats it as a list. loadAd walks it by index and calls load on non-null items. showAd stores the cpid and shows the first item that hasRewardedVideo. isRewardReady returns true on the first such item. GetRestAd counts them. The name is the only thing that is wrong, and it misleads anyone reading those loops.

I'm renaming it to topOnItems. I'm not changing the type to a Map keyed by placement id, even though the old name hints at one. Order matters here, because showAd picks the first ready item. Duplicates are also possible, since AddTopOnItem always appends. A map would change which ad gets shown and would quietly collapse repeated ids. A pure rename keeps the type, the initializer and every loop body as they are. I'm also not touching the null check that exists only in loadAd. It is out of scope for a rename.

The field is private, so its Java uses are all inside this class. AppJobsTest, however, reaches it by reflection through getDeclaredField with the string "topOnMap" so it can clear the list before each test. The compiler won't catch that string, so it has to change to "topOnItems" in the same step, or every test fails in setup with NoSuchFieldException. The reset in that test is also the check that matters: tests must still start with an empty placement list. Other reflective or string-based references to the old name probably deserve a quick search.